The user profile object that the chat screen, settings and phone verification read from has field and method names that do not match what they hold. The email is called a display name, the auth token is called a card token, the in-Cuba flag is called a "special prefix" flag, and the reliability level and formatted phone number have similarly off names. Code like putting the display name under the email key is hard to review, and it invites mistakes. I want these members renamed after what they actually mean everywhere they are used, with no change in behaviour.

The chat screen reads several profile members whose names hide their meaning. `user.displayName` goes into `AppConfig.KEY_USER_EMAIL` when it fetches historic messages. `user.cardToken` goes under `KEY_PASSWORD` in one request and under `KEY_AUTH_TOKEN` in the delete-message, save-contact and send-message requests. `user.usesSpecialPrefix` decides the header icons (only request-recharge, with call and recharge hidden), the 5 * 60 * 1000 ms error-icon rule for unsent messages, the retry path, the popup menu choice, recharge-request styling, and the toolbar menu. `user.level > 0` gates tappable phone numbers and the call/recharge menu items. `getEncodedPhone()` supplies the number appended after `RECHARGE_REQUEST_SUFFIX`.

The code around these fields already shows what they are. The menus are named `message_error_menu_in_cuba_received` and `menu_chat_toolbar_cuba_cuba`. The settings screen fills the display-name field from `settings.getUserEmail()` and the Nauta user preference. It fills the card token from the decrypted Nauta password. `buildContactParams` documents that these two fields are what saveLogin stores under UserEmail and AuthToken. So I rename them to `email`, `authToken`, `inCuba`, `reliable` and `getFormattedNumber()`, and `verifyDisplayName` becomes `verifyEmail`. Every request then pairs a key with a field of the same meaning, and the in-Cuba branches read the same way as the `ContactFormInCubaActivity` and `ChangePhoneInCubaActivity` choices.

I could instead add well-named accessors next to the old fields, or keep the old names and write clearer comments. I don't, because two names for one value is exactly the confusion I want to remove, and comments drift. A plain rename across all callers is mechanical, and the compiler checks it. Any missed reference fails the build instead of silently reading a stale alias.

The rename touches more than this file. The profile class itself is probably `CardProfile`, since `ContactNavigator` takes one and reads the same fields. `MainActivitySettingsFragment`, `ContactNavigator` and `VerifyPhoneActivity` all need the new names, including the call to `AccountService.sendRegistration` and the `buildSingleParam` call for the Sinch ID. I also update the comments in this file that mention `usesSpecialPrefix` by name, so they say `inCuba`. The conditions must stay exactly as they are: `reliable > 0` where `level > 0` stood, the strict `>` against 300000 ms, and the `DEFAULT_COUNTRY_CODE` prefix check on the contact phone.

The one place where a field rename can change behaviour is persistence. If the profile is serialized by field name, for example through a JSON mapper or reflection-based storage, the renamed fields change the stored keys. Existing saved profiles would then load with empty email, token or flags. That needs a look before I finish. If names are used as keys, I either map the old keys explicitly or confirm that the profile is always rebuilt from preferences and server data. The same goes for anything that sends the object to the server as a whole, rather than through the explicit `HashMap` parameters here.

Tests should show that nothing observable moved. The historic-messages request still carries the user's email and token under the same keys, and the delete, save-contact and send requests still send the same token under `KEY_AUTH_TOKEN`. An in-Cuba user still sees only the request-recharge header icon and the in-Cuba popup and toolbar menus. An unsent message older than 300000 ms that is not flagged as an error still shows the error icon only for such users. Phone numbers in messages become links only when the reliability value is above zero, and never inside recharge-request text. If persistence turns out to be name-based, a round trip of a previously stored profile should also be covered.